When someone taps a push notification that is meant to open a particular screen, such as one carrying `navigateTo` set to "about", the app opens on the splash screen. After the user taps through the splash, MainActivity starts on its default screen and the requested destination is lost. Notification deep links should survive the splash: whatever the notification asked for should be where the user ends up. Otherwise notifications that point to specific content are pointless. This routing should also be covered by a test so it does not break again.

The splash's click handler, SplashClickListener, builds a fresh Intent for MainActivity, adds a flag, starts it, and only then finishes the splash. That fresh Intent carries nothing from the splash's own intent. The notification's PendingIntent delivers its extras, like `navigateTo` and `notification_title`, to SplashActivity, and they stop there. MainActivity never learns where it was asked to go. The fix belongs in that handler: copy the splash intent's extras onto the outgoing intent with `putExtras(activity.getIntent())` before starting it.

I could forward just `navigateTo` by name. But copying every extra is simpler, and it also keeps `notification_title` and anything else a notification might add later, with no handler change needed each time. When the splash is opened from the launcher with no extras, copying should add nothing, so normal start-up probably behaves as before. I'll update the file's header comment so it says that extras are passed along.

The test in PushMessageTest should cover the whole path, not just the handler. It posts a message with a title and `navigateTo` "about", then takes the single posted notification's content intent and builds SplashActivity from it. It clicks `btnComenzar` and checks that the next started activity carries `navigateTo` equal to "about". Then it launches MainActivity with that same intent and checks, through an empty Compose rule, that a node with content description "Twitter" exists, which is probably part of the about screen. Before that, the test sets `PackiconApp.officialInstall` from InstallSourceChecker, the same way app start-up probably does. At the end it tears down MainActivity and finishes the splash so no state leaks into other tests.